The list deserializers (service list, business list, tModel list, assertion status report and others) compare the tokenizer's result against a bare 3 to mean "end of the current element". Readers have to trust a nearby comment to know what 3 means, and some of those places have no comment at all. If the tokenizer's numbering ever shifted, every one of these checks would silently break. I want these comparisons to say plainly that they mean the end of an element, using the tokenizer's own name for it. Parsing behaviour must not change at all.

Right now ServiceListDeserializer's top-level method calls the inner deserialize and then throws MessageProcessingException for an "Unexpected input element" unless the returned tok equals 3. The inner method repeats the same literal several times. It is in the listDescription check, the serviceInfos wrapper check, the serviceInfo if, and the serviceInfo while loop. In every one of these, 3 stands for the closing tag of the element being read. The sibling deserializers use the same literal with the same meaning: BusinessListDeserializer, TModelListDeserializer and AssertionStatusReportDeserializer. Some of them carry comments such as "3 is the token type of the closing tag", and that comment is the only thing tying the number to its meaning.

The cause is that the end-tag token type reaches these classes as a bare number rather than through the tokenizer's own vocabulary. The fix is to compare against Tokenizer.END_TOKEN. I need to check that Tokenizer declares it with the value the tokenizer actually returns for a closing tag, which is 3 today. If it is not declared yet, it has to be added there, so the value lives in one place next to the code that produces it.

I considered other options. A private static final in each deserializer would still copy the number into every class. A shared helper on SerializationHelper, which already supplies nextNonWhitespace, would put the meaning away from the tokenizer that defines it. Putting the name on Tokenizer keeps the producer and the consumers in agreement. The comments that only explained what 3 meant become redundant, so I drop them where they exist, for example in TModelListDeserializer and AssertionStatusReportDeserializer. In ServiceListDeserializer the comment above the top-level check still talks about "token type 3". Updating it is optional, but the check itself must use the name.

The main risk is changing behaviour by accident. The serviceInfo if and while conditions mix && and || without grouping the tok test with the mapping lookup. That means the mapping-substitute branch, and its assignment to deserializer in the while, is evaluated regardless of tok. The listDescription check, by contrast, groups the tok test with the whole alternative. I have to swap only the literal token, character for character, and leave every parenthesis and the side-effecting assignments to isNotExtension and deserializer exactly where they are. Reformatting these long conditions while I am in them would risk altering evaluation order. The AssertionStatusReportDeserializer conditions have their own grouping, and the same care applies there.

The same literal probably appears in other generated-style deserializers beyond the ones I have been looking at. I need to search the project for comparisons of tok against 3, and likely against other raw token numbers, and convert them consistently. A mix of names and numbers would be worse than either alone. Any code that builds tokens or writes these deserializers from a template also needs a look, so that new classes use the name as well.

Tests should pin down that nothing moved. A well-formed serviceList with listDescription and several serviceInfo children should deserialize fully. An empty serviceInfos wrapper should still leave the service info list null. A trailing unknown child should still raise "Unexpected input element" with its namespace and local name. A mapped substitute element for serviceInfo should still be dispatched to its registered deserializer. A small assertion that the tokenizer reports END_TOKEN on a closing tag would catch any future drift in the numbering. Equivalent cases for the business, tModel and assertion status lists would confirm that the shared change behaves the same way everywhere.